Listener interfaces and their shared base type are being moved into new packages, and caption text is to be named with the singular form. This dispatcher still imports from the old locations and switches on the old constant name, so it no longer compiles.

This dispatcher imports EventData from models and imports CaptionTextEvent, CaptionsChangedEvent and CaptionsListEvent from callbacks. Those listener interfaces now sit in the payload package, and EventData now lives in core. Its switch also has a case named CAPTIONS_TEXT, and the comment above that case uses the same name. The constant is being renamed to CAPTION_TEXT so it matches the singular CaptionTextData and CaptionTextEvent. The old name was probably there because the Captions-prefixed siblings pulled it that way.

The fix is to point the imports at the new packages and rename the case label and its comment. The data classes stay in models, and the casts and listener calls stay as they are. Another dispatcher in player.events needs the same EventData import change. Whether any other dispatchers or users of the old constant still need updating still needs a look. A test should send a caption-text payload and check that each registered CaptionTextEvent listener is called.